In the evaluate screen's submit handler, the trimmed free-text comment sits in a variable named `me`. The name says nothing, and readers mistake it for "me" or a user reference. It should carry a descriptive name so the text-building logic reads clearly, with no change in behaviour.

The submit handler builds `evaluateWords` from the selected tags, each followed by a comma. It then reads the trimmed input into `me`. With no tags, it appends that text, or an empty string when there is none. With tags, it either drops the trailing comma or appends the text after the last comma, giving something like "t1,t3,text". The logic works, but `me` hides what the value is. Four places read it, so a reader has to trace it back to `evaluateInput` each time.

I'll rename it to `freeText`, which matches the wording the comments already use, and change nothing else. The empty and non-empty branches, the `deleteCharAt` on the last index, and the ordering before the ID check all stay the same. Nothing outside this block refers to the local. A test or manual check only needs to confirm that the submitted content string is unchanged for each tag-and-text combination. The same kind of cleanup is being done for unclear locals and parameters elsewhere, such as the seat-count label and the route-match parameter.